The avatar local-photo folder menu no longer builds, because `SamplePictureFolderInfo` now exposes its folder id and name under different property names. The folder-click handler should compile again and keep logging which folder was picked before it passes the selection on and closes the list.

In `TownAvatarPictureChooseLocalMenuModule`, the `onItemClick` callback of `PreviewAvatarLocalPhotoMenuAdapter` logs `folder.folderId` and `folder.folderName`, then calls `dispatcher.onFolderSelected(folder)` and `changeShowState(false)`. The folder model now exposes `id` and `name`, so those two reads no longer resolve. The land-side menu module and `TownLandLocalPicFragmentDispatcher` (`reloadFolder` and `updateFolderName`) are being moved to the same names, so this file should follow the same pattern. Adding compatibility aliases back onto the model would also work, but it would leave two names for the same data. Renaming the reads keeps things consistent with the other call sites.

Only the log string changes here. The dispatch and close behaviour stay exactly as they are. I should still search for other readers of `folderId` or `folderName`, such as the avatar dispatcher's `onFolderSelected`. A build is the real check. A quick manual tap on a folder should then show the log line with the correct id and name, and the menu should close.